The pull-to-refresh setup in the comments fragment calls the refresh layout through opaque single-letter names: a handler class `c_2`, callbacks `a` and `b`, and layout methods `a` and `d`. Readers can't tell which callback is refresh and which is load-more without a comment. The screen should use the pull-to-refresh library's readable API names so intent is clear, with paging behaviour unchanged.

Right now the fragment registers the header and footer with `playercommentsPtrLayout.a(...)` and installs an anonymous `c_2` handler. Callback `b` bumps `page`, sets `loadingMore` to true and calls `loadComments()`. Callback `a` resets `page` to 1 and clears `loadingMore`. Both first call `d()` on the layout. The comment above the handler has to spell out that mapping because the names carry no meaning. I'll switch to `addPtrUIHandler`, `PtrDefaultHandler2`, `onLoadMoreBegin`, `onRefreshBegin` and `refreshComplete`. The bodies and their order stay exactly as they are, so `refreshComplete()` still runs before the page change, just as `d()` does today. I'm not reworking it to finish the refresh after loading; that would be a behaviour change outside this scope. The existing comment still names `b`, `a` and `d`, so it probably needs rewording.

Other screens use the same pattern: BLZhiBoWatchFragment, BLMyOrderActivity, BLjinQiLiveChildFragment, BLLuBoWatchFragment, BLNotificationActivity, and possibly more. They need the same renames and imports, or some will fail to compile against the library. Since this file spells out the class name in full, it has no import to update. I still need to check that the layout type here exposes these methods. A test should confirm that a pull-down loads page 1 and replaces the list, and a pull-up loads the next page and appends.